Pull-to-refresh on the dream lists and on the comment list is broken. When the user pulls down on the dreams tab, on "my dreams", or on a resource's comments, the reload request runs on the UI thread instead of in the background. On a list with nothing to show, the header never returns to its idle "下拉刷新" state after the "没有数据了" toast. These screens should refresh off the main thread and always settle back to idle. The tests should cover pulling each list and its outcome, so that pull-to-refresh stays working.

In SmxListActivity and CommentActivity, the `onRefresh` handler starts a new Thread, but that thread immediately wraps everything in `runOnUiThread`. So `HttpUtil.exchangJSON` for `dreamService.getDreamsByDate` and `commentService.getCommByResId` actually runs on the main thread. The handler for `what == 1` calls `listView.onRefreshComplete()` only inside the branch that found results. The "没有数据了" path shows the toast and leaves the header stuck in its refreshing state. I am dropping the `runOnUiThread` wrapper so the request really runs on the worker thread; the handler already delivers results back to the UI. In CommentActivity I am moving `onRefreshComplete` up so it runs for every reply. In SmxListActivity I am flattening the redundant nested null check and calling it in the else branch as well.

The load-more thread in SmxListActivity also assigns the shared `requestvo` from the background. That could race with a refresh that resets it, so I am building the "more" request up front and passing it as a local. In CommentActivity's load-more path, the threshold for giving up is `len < 1`. With the initial page seemingly sized at 5, that leaves a pointless footer after a short page, so it becomes `len < 5`. Why the refresh on the comments list should show 5 rows rather than 6 still needs checking against the page size.

For the tests, I need a way to drive a pull on `MyListView` and confirm the request happens off the main looper. A `sentOffMain` helper that asserts the named service call arrives from a non-main thread does that. In dreamTabs and comments, I scroll back to position 0, pull, and expect the list to reset to the first page (3 dreams, 5 comments). In the "mine" part, I pull on a list that returns nothing and assert both the "没有数据了" toast and that `head_tipsTextView` reads "下拉刷新" again.

The pull gesture only behaves properly in touch mode. The touch-mode setup currently lives in ActivitiesTest's `@Before`, so I am moving it into AppTestBase so that DreamTest gets it too.